The config store and the component services it depends on have changed their registration API, so ChartFragment no longer builds. It needs to move to the current calls and still register and release its pending flag set across the view lifecycle.

Right now ChartFragment creates a FlagSet as pendingFlags and hands it to the config store through addFlags. In onDestroyView, after detaching the chart view and cancelling the load, it hands it back through removeFlags. Those flag-specific methods are being replaced by a general addListener/removeListener pair. The FlagSet itself stays as it is; only the registration calls change. The same reshaping happens in other fragments, for example ChannelNewsFragment moving its subscribe and flush calls onto getGlobalState.

I swap to addListener and removeListener at the same two lifecycle points so the pairing stays exactly as before. In the method just before onResume, probably onPause, the market-data call also moves from removeListener(this) to hasProduct(this). That name does not clearly describe unregistering, so I still need to check whether it really detaches the fragment or whether the listener now stays attached after pause. A test should cover create and destroy of the view and confirm the flag set is registered exactly once and released. It should also check the market-data listener state after pause and resume.